Changing the PIN only seems to work for four-digit PINs. A user who sets a longer or shorter PIN, such as six or three digits, should get the usual success message, have that PIN saved, be able to change it again from the same screen, and sign in with it. Separately, creating an account while the server is unreachable should show a clear request error rather than failing silently.

The account tests cover only four-digit PIN changes, plus a wrong old PIN and an already-registered mobile. Nothing checks that the change-PIN screen and the saved "password" preference handle other lengths. The code probably assumes four digits somewhere, in input checks, the request it builds, or what it stores, and that still needs a look. I'll add a test on its own account, 9000000003, so it doesn't disturb the users the other tests rely on. It signs in with 2468, opens drawer item 6, changes the PIN to 123456, and expects "PIN change successfully" and "123456" in the default shared preferences. Then, on the same screen, it uses 123456 as the old PIN and changes to 987, which covers a PIN longer than four digits and one shorter. Finally it signs in with 987 and expects the welcome toast.

In the existing wrong-PIN and taken-mobile test, I'll stop the server and submit a new shop name and mobile on the create-account form. The confirm dialog should then read "Error in sending request.", so a network failure reaches the user instead of being lost.